The answer-result popup's click closure will stop compiling. Its constructor takes a plain `GameCommonActivity`, but the shared quiz game screen is to become generic over its view binding and view model. The closure needs to accept any such game activity so the answer-result popup keeps working on every quiz screen.

`GameCommonActivityShowAnswerResultPopupClosure` implements `CustomImagePopup.OnClickListener`. It holds a `showFlag` and a `count`, both `AtomicReference`s, plus the activity. When the image is clicked, it checks whether the flag is true or the count is above zero and then acts on the activity. `GameCommonActivity` is to become a Java abstract class declared as `GameCommonActivity<VB extends ViewBinding, VM extends MainViewModel>`. In Kotlin, referring to it without type arguments is an error, so the constructor parameter type has to change.

The closure doesn't care about the concrete binding or view model. It only calls back into the activity. Star projections, `GameCommonActivity<*, *>`, therefore fit better than adding type parameters to the closure, which would push generics onto every place that constructs it. I still need to check that any member the closure calls on `activity` doesn't take or return `VB` or `VM` in a way that star projection blocks. I also need to check that the activity's call sites pass `this` without trouble. The click logic itself stays as it is.